In the wheel-widgets menu activity, the field that holds the child entries (Date, Time and, when a timezone is needed, GMT) for the expandable list is named like a getter method, getListOfWheelWidgetsChild. Readers mistake it for an accessor call. It should get a plain noun name that matches its sibling listOfWheelWidgets, so the menu code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps two lists. One is listOfWheelWidgets for the group titles, and the other is named getListOfWheelWidgetsChild for the child rows. initData clears both, then adds a Date child, a Time child and, only when isNeedTimeZone is set, a GMT child. The "get" prefix makes a field look like a method, and it breaks the pairing with listOfWheelWidgets. This is part of a wider naming cleanup that also renames unclear booleans in other activities, such as isFast becoming isFirstLoad and One becoming isFirstFix. I'm renaming the field to listOfWheelWidgetsChild. I'm not adding an accessor or restructuring the list, because nothing needs that and it would widen a pure rename.

Every reference has to move together. That means the declaration, the clear in initData and the three add calls. The field is private, so references outside this class probably can't exist. I still need to check the rest of the class, probably the expandable list adapter setup, for any remaining use of the old name, or it won't compile. No logic changes: the same objects go into the list in the same order, under the same isNeedTimeZone condition. A compile plus a quick check that the menu still expands to Date, Time and optionally GMT is enough.